The repository's registration and profile-update methods branch on whether an image is attached, but both branches make the same API call with the same image value. I'd like the duplicate branching gone, with the behavior for requests with or without an image left exactly as it is.

Right now registerUser and updateProfileUser in EcoTrailRepositoryImpl check `image != null` and call the API in each branch. In the null branch they pass a literal null, which is the same value as `image`. So each if/else sends identical arguments to the same method and does nothing. The comments also make this look like deliberate handling when it is not. The real behavior is that the API method accepts a nullable part, and Retrofit omits a null part from the multipart body. I'll pass `image` straight through and rewrite the comments to say that plainly. I'm not going to add a separate API overload without the image parameter, because the nullable parameter already covers that case.

The edge case is a null image. Registration should still send every other field, and a profile update should still send only the email. I probably need to confirm that `api.registerUser` and `api.updateProfileUser` declare the image parameter as nullable. A test with a mocked or fake API should check that each call forwards its arguments unchanged, both when the image is null and when it is present.